The colleagues' month schedule screen has no working view model behind it. The list of known Hilt view model keys in LifecycleStateHolder still names MonthColleaguesVM in the colleagues package. It should name the view model that the rest of the app now wires up, MonthScheduleColleaguesVM, so the screen can get its view model from Hilt.

LifecycleStateHolder keeps a list of fully qualified view model class names that Hilt is allowed to provide. The colleagues entry still reads com.alveno.portal.ui.fragment.schedule.colleagues.MonthColleaguesVM. Elsewhere the view model is being moved over to MonthScheduleColleaguesVM. The switching provider is getting a case 41 that builds it from the department list repository and a colleagues department tree repository. The department listener is getting an owner kind 3 that writes into its scheduleList. If the key list keeps the old name, a lookup for the real class probably misses. The old name would then point at a class that may no longer exist under that path.

The fix is only to update that one string to the new class name. Its position in the list stays the same, because the ordering probably lines up with the provider ids. I still need to check that the id mapping for 41 matches this slot. A test should pin down that requesting MonthScheduleColleaguesVM from the colleagues fragment resolves through Hilt without a missing-key failure.